Several cargo and other remote model classes import the serialization types KSerializer, Serializable, UnknownFieldException, SerialDescriptor and SerializationConstructorMarker from packages with unclear short names. These should resolve against the real kotlinx.serialization packages so the models compile against the library consistently.

This model in com.gh.ranyaar.feature.cargo.data.remote.model pulls KSerializer, Serializable and UnknownFieldException from X8 and SerialDescriptor from Z8. It also takes SerializationConstructorMarker from b9, alongside GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and U. Those short package names are unclear and probably do not match where the library actually defines these types, so the serializer plumbing may not link against kotlinx.serialization. I point the core types at kotlinx.serialization, SerialDescriptor at kotlinx.serialization.descriptors, and the marker at kotlinx.serialization.internal.

I keep this change to just those five imports rather than rewriting every import. The a9 encoding classes, the remaining b9 imports and B8 stay as they are, and how those should map still needs a look. The same substitution is needed across the sibling models in cargo, waybill and profile, whatever prefix they used before. A build of these models, plus a round-trip encode and decode of one cargo response, should confirm the types resolve.